The account security screen doesn't build against the current base activity and resource setup. Its lifecycle overrides still use the old hook names, and its layout and id lookups reference the user module's resources in a form that doesn't match how the generated R class is used elsewhere. It should compile and behave as before, consistent with the other user screens, so data observation, view setup and binding inflation keep working unchanged.

AccountSecurityActivity overrides initData and initView from BaseActivity. initData calls initViewModel before reading this.viewModel and attaches an observer only when the view model and resultData are present. initView wires the close-account view from the binding. The lifecycle hooks are being renamed across the screens: AboutUsActivity and QuickLoginActivity move to observeData and setupData too. So these overrides have to follow, or @Override fails to compile, and the base class would probably never call this screen's logic. I'm only renaming the two methods. Their bodies, the null checks and the order where initViewModel runs first all stay as they are. Resources are referenced through R$layout and R$id imports, an unclear spelling. I'm switching to a single import of com.ellelin.accompany.user.R and using R.layout.user_activity_account_security, R.id.stv and R.id.tv_close_account, matching the sibling activities.

inflateBinding keeps its structure. It inflates with no parent and without attaching. `i` holds the id checked last, so a missing view is reported by the right id. stv is still required but not kept in the binding. I still need to check that any other callers of the old hook names in this module are updated. A test should confirm that the activity compiles against BaseActivity, and that the base class invokes observeData and setupData. It should also confirm that inflateBinding still returns a binding when both views exist and still fails, naming the missing id, when either is absent.